In the car preview, a long frame gap freezes the animation. Any gap that works out to exactly 8 fixed steps runs no steps at all, and so does any count that is a multiple of 8. That time is only carried forward. The preview should always advance by a capped number of steps, with the excess spread over the frames that follow.

In render, the step count is elapsed plus carryTime divided by 50, raised to at least 1. It is then reduced with steps &= 7. The mask does keep the count in 0..7, but it wraps rather than caps. A 400 ms gap gives 8 & 7 = 0, so nothing advances that frame and all of the time stays in carryTime. Counts like 9 collapse to 1. So a lag spike stalls the animation instead of catching it up, and the Math.max floor of 1 no longer holds after the mask.

Using Math.min(steps, 7) keeps the same upper bound. A count of 8 or more now runs 7 steps, and the leftover stays in carryTime for the next frames, as the carry comment already describes. The floor of 1 still holds because the min never goes below it. I'll reword the comment to match. A test should pin down that 8, 9 and 16 pending steps all advance 7 steps, and that carryTime keeps the remainder.